The About screen's manual update check compares version names as plain strings, so a release like "1.10.0" is not seen as newer than "1.9.0". Users then get told they are up to date when they aren't. Newer versions should be recognised numerically.

Right now needUpgrade is true when upgradeInfo.getIsForceUpdate() is set, or when upgradeInfo.getVersion().compareTo(currentVersion) > 0. That is a lexicographic String comparison. Once any version part reaches two digits the ordering breaks, and a real upgrade falls through to the "已经是最新版本" toast. The comment above the check even admits this behaviour. Forced updates are unaffected because the flag short-circuits the comparison.

I don't want to hand-roll a split-and-parse here. UpgradeAlert already has a static isNewerVersion(remote, current) helper, and I'll call that. Before I rely on it, I still need to check how it handles a differing number of parts, such as "1.9" against "1.9.0", and non-numeric suffixes, so I know it won't throw on odd server data. Nothing else needs to change, and the comment should describe the numeric comparison instead. A test should cover "1.10.0" against "1.9.0", equal versions, an older remote version, and the forced-update path.